The main screen's toggle callback still routes into the old, deeply nested MainScreen holder classes, whose names say nothing about what each action does. Both actions, saving the quick-play expanded state and selecting a preset, should call clearly named main-screen functions, so the callback is readable and stays in step with the rest of the main screen code.

Today MainScreenToggle switches on its kind. Kind 0 unboxes the argument to a boolean and returns whatever MainScreenKt$MainScreen$20.MainScreenToggle gives back for the context and that flag. Every other kind casts the argument to Integer and hands it, still boxed, to a MainScreenToggle method on MainScreenKt$MainScreen$20$1$1$1$1$1$1$3, so a null reaches that method unchanged. I point kind 0 at MainScreenContentKt.saveQuickPlayExpandedState and the default branch at MainScreenPageContentKt.presetSelectedAction, which takes the MutableIntState first and the Integer second. These names match what the callbacks do. Neither call's result is returned any more; the wrapper returns Unit.INSTANCE itself, which fits a side-effect-only Function1 and needs the kotlin.Unit import.

The same move happens across the sibling dispatchers (MainScreenAction, StateActionLambda, NavigatorAction and others), so I keep the same call-then-return-Unit shape here. One behaviour change matters. The default branch's comment now says unboxing throws NullPointerException on null, so presetSelectedAction probably takes a primitive int, and a null argument will now fail where it used to pass through. Callers that might pass null still need a look. Tests should check that both branches return Unit, that kind 0 stores true and false correctly, that an integer sets the shared state, and what happens with a null in each branch.